Callers that loop over a Document's categories or links have to cast the result to ArrayList<Dictionary> before each loop. That is noisy, produces unchecked-cast warnings, and hides the element type the model really holds. The accessors should say what they return, so callers can iterate typed dictionaries directly. Behaviour, including the existing null checks, should not change.

In the grouped document filter, the three loops over `document.categories()` cast the result to `(ArrayList<Dictionary>)` before iterating. That covers matching a document against a filter name, building the visible filter names, and `documentMatchesFilterNames`. The same pattern shows up with `links()` in the analytics sample-edition check and in the search-endpoint lookup of the document view controller. The cause is probably that `Document.categories()` and `links()` return a raw or loosely typed list, so every caller has to repeat the cast. I intend to give those accessors a typed return, so the element type is stated once on `Document` and the for-each loops iterate `Dictionary` directly.

I prefer this to wrapping the cast in a helper, because the helper would still need an unchecked cast. Once the type is declared, any other caller that casts becomes redundant, and I need to go through them, including unrelated redundant casts such as the `get(0)` on an already typed `feedsArray`. The null checks on `categories()` and `links()` stay as they are, so documents without them still match nothing. It still needs a look whether the parser always fills these lists with `Dictionary` instances; if it does not, a `ClassCastException` would simply surface at the loop as before. A test should pin down that a document with a matching category still matches, and that one with null categories does not.